Opening Settings from the media player and then pressing Back brings the player screen back, but it seems to stop responding to the player. A connection failure reported afterwards may show no toast, so the user is not told the stream dropped. The restored screen should keep reporting player status as it did before Settings was opened.

The existing test connects the player, checks the connecting and connected toasts, and checks that btnRecordMediaStream is enabled. It never leaves the screen. Tapping ivSettings puts the settings fragment over the player, and Back pops the back stack. That probably destroys the player fragment's view and builds it again without running onCreate. If the player status listener is registered once per fragment but removed or bound when the view goes away, the rebuilt view never hears Status calls. Callbacks could also be reaching the stale view. I still need to look at where the player fragment registers and unregisters its listener.

The fix I favour is to tie the registration to the view's lifecycle rather than the fragment's, so each new view attaches its own listener and the old one detaches. Two edge cases matter. Registering twice must not give duplicate toasts. A status that arrives while Settings is showing must not touch a view that is gone.

The test should do exactly this round trip: click ivSettings, pop the back stack, reset the toasts, send CP_CONNECT_FAILED, and assert that media_play_connection_failed is shown.